In the video player screen, two things go wrong. When a video ends and exactly one related video follows it in the list, nothing plays next, although it should. Separately, if a video arrives, either from a YouTube lookup or from a play request, before the YouTube player has finished initializing, the activity crashes. The wanted behaviour: any following related video autoplays when the current one ends, and a video that arrives early is kept and played once the player is ready instead of crashing.

Today onVideoEnded only advances when videoList.size() > 2, and its comment says [current, a] plays nothing. Yet the body only ever reads videoList.get(1), so one entry after the current video is enough. The bound is simply off by one. Relaxing it to size() > 1 makes [current, a] play a, and [current, a, b] still plays a. The null check on videoList stays. An empty list or one holding just the current video still plays nothing, and that is correct.

The crash comes from the two onEventMainThread handlers, for GetVideoFromYoutubeResponseEvent and HiPlayVideoRequestEvent. Both call player.loadVideo without checking player, which is probably null until initialization succeeds. I don't want to queue events or delay the post. Both handlers already store the video in playedVideo, so I'll just skip loadVideo while player is null. The rest still runs: the progress bar is shown, the bottom view is hidden, and related videos are requested. That way the UI and related list don't depend on timing. This relies on onInitializationSuccess loading playedVideo once the player exists. That still needs a look, and if it doesn't do so it must be taught to. onVideoEnded keeps calling player directly, which is probably fine because a video can only end on a live player.

For tests, the player test with a two-entry list ("lonely1") should now expect "lonely2" to be playing after onVideoEnded. It currently asserts the opposite and needs renaming to match. Ideally another test posts a video before initialization and checks that it plays once the player is ready.